The invite screen's member-load effect and the user-picker update are no longer launched by loaders.InviteLoader kinds 12 and 13. They now come from app.directory.BranchingSuspendLambda kinds 12 and 13. The doc comments that name InviteLoader are now wrong and mislead readers tracing which class launches each effect.

The KDoc in this file catalogues the effects screens launch, by kind. For kind 26 (ScreenStateProvider kind 2) it says the effect is launched by loaders.InviteLoader 12. ScreenStateProvider now builds its kind-12 load effect, which loads the room's members into loadState, as BranchingSuspendLambda(this, loadState, null, 12). Its kind-13 picker update is BranchingSuspendLambda(..., 13). The comment therefore points at a class the launch site no longer uses. The sentence that follows already names app.directory.BranchingSuspendLambda for kinds 9 and 10, so using the same fully qualified form keeps the paragraph consistent.

This is a comment-only fix. The parallel comment in the one-value lambda file needs the same swap for kind 13. Nothing in this file's behaviour changes, so no test targets it. No test covers the member-load side: BranchingSuspendLambdaTest builds only kind 13 and DirectorySearchState, not kind 12. BranchingSuspendLambdaTest probably covers the kind-13 path, where only the form's picked users who have not joined stay picked. I still need to search for any remaining references to InviteLoader elsewhere.